The nearby-device navigation action is file-private, so other parts of the home/map screens cannot reuse it. It also writes the current device and GATT straight into BluetoothDevicesObj. It should be reachable within the module, and it should update that shared state the same way the other screen actions do.

Right now NavigateToNearbyDeviceAction is a private class. When it runs for a pager device, it assigns BluetoothDevicesObj.currentCombinedBLEDevice to that device and sets currentBluetoothGatt to null. Then it navigates with a fixed source string that tells the destination the user came from the nearby-devices map. Because the class is private, no other file can build or reuse it. The direct property writes also don't match how BluetoothDevicesObj is being used elsewhere. DeviceDetailsAction, SelectNearbyDeviceAction and MapScreenView are all moving to setter functions (setCurrentCombinedBLEDevice, setCurrentBluetoothGatt, setSelectedGeoPoint, setVisibleGeoPoints).

So I'll make the class internal and call the two setters in the same order as today: device first, then GATT cleared. Nothing else about the behaviour changes. I still need to check that BluetoothDevicesObj actually exposes these setters. A test should confirm that after invoking the action, the shared current device equals the pager device, the stored GATT is null, and navigation gets the map source string.